Two problems in step one of the shopping cart. When more than one row has been asked for its swipe directions, dragging one row can move or reset a different row: the row that slides should always be the one the user is dragging. Also, when the step-one page is opened in its "no space" mode, the no-space hint at the bottom should appear. A step-one page that has been replaced should stop receiving updates from the activity's extra-amount and buy-extra controllers. Both need tests.

SwipeDeleteCallback keeps two views in fields, the foreground `shoppingcart_salepage_item_view` and the `tv_shoppingcart_favorite_or_delete` label. It fills them in getMovementFlags from whatever holder it was last asked about. onChildDraw and clearView then use those fields without looking at their own viewHolder argument. The old comment admits that the call order is what keeps this working. But ItemTouchHelper asks getMovementFlags about holders freely, so if it asks about "Oolong tea" after "Ceramic mug", dragging the mug translates the tea row. clearView resets and hides the views of the wrong row in the same way.

The fix I want is for onChildDraw and clearView to find both views in the holder they are given before using them. I could drop the fields entirely. But getMovementFlags still fills them, and other code in the class may read them, so for now I keep the fields and just refresh them at the top of each callback. I'll rewrite the comment so it no longer claims a required call order.

The test continues the existing step-one swipe test. It builds a SwipeDeleteCallback over the list's SalePageViewHolderAdapter and gets the holders for the mug and tea rows. It calls getMovementFlags on the mug and then on the tea, so the cached fields point at the tea row. Then it draws the mug holder with dX of -100 in ACTION_STATE_SWIPE. The mug's foreground must sit at -100 and the tea's foreground must stay at 0. A plain Canvas is enough because only the translation is checked.

The second part covers the fragment lifecycle. I open the cart and keep the fragment in `shoppingcart_content_frame`. Then I replace it with `ShoppingCartCheckSalePageFragment.newInstance(true)` using commitNow and wait until `bottom_error_nospace_text` is shown. After that, the first fragment must not be in the listener list of the notifier on either getExtraAmountController() or getBuyExtraController(). This probably means the fragment has to unregister itself from both notifiers when its view or the fragment is torn down. The no-space flag also has to reach the bottom hint. I still need to check where registration happens so that unregistering matches it and a re-created view doesn't register twice.